The UI and game classes reach the running GameScreen through an unclear static chain, `r0.i_2.a.L()`. That is hard to read and ties them to an odd internal name. They should get the application listener through libGDX's standard `Gdx` entry point, with no change in behaviour.

Right now LevelSelector's constructor casts `r0.i_2.a.L()` to GameScreen, then reads `settings.getInt(prefKey + "Index")` to get `levelIndex`. That accessor's name is unclear. The same idiom appears in ScreenTransition, the paddles, Ball, Goal, ScoreBoard, CollisionListener, the other selectors and TournamentSaveLoadScreen, so I'll switch all of them to `Gdx.app.getApplicationListener()`. I'll add `com.badlogic.gdx.Gdx` imports where needed and drop the now-unused `r0.i_2` import. Goal also uses `r0.i_2.b.a()` for its frame delta, and that becomes `Gdx.graphics.getDeltaTime()`.

I'm choosing the public Gdx statics over passing the GameScreen through constructors. The cast and call sites stay the same shape and no signatures change. It still needs a check that `Gdx.app` points at the same application `r0.i_2.a` did. A test should confirm that LevelSelector still reads and writes the same preference keys, and that the cast to GameScreen succeeds.